In the EVE Online list view, tapping an entry whose local path can't be resolved is supposed to clear its "new" marker, but the check and the clearing use the wrong field. As a result, new-marked entries get a ring reset instead, and the marker never goes away. The new marker should be checked and cleared correctly.

In the selection handler, when selectedEntry.resolveLocalPath() fails, the code branches on selectedEntry.pending to decide whether to call clearNewFlag. Otherwise it falls back to setRingOfType(selectedEntry, 0). clearNewFlag itself sets paramEveCategoryEntry.pending = false. So the whole "new" handling is keyed on pending, which is probably a different state from whether the entry is marked new. An entry that is new but not pending gets its ring reset. Its new marker is never cleared. A pending entry, meanwhile, has its pending state wiped as if it were the new marker.

I'll key both spots on the new-flag state. The branch condition will use selectedEntry.hasNewFlag(), and clearNewFlag will set newFlag = false. I'll leave pending alone here. I still need to confirm that EveCategoryEntry exposes hasNewFlag() and a writable newFlag field. A test should pin two things. Tapping a new-marked entry that doesn't resolve should clear newFlag and not touch pending. A non-new entry should still get setRingOfType(entry, 0).